The RTE related-content adapter no longer lines up with the `RelatedContentDataAdapter` contract, so the RTE module doesn't build cleanly. The request types aren't resolved, and the playback-context lookup promises a non-null context. The adapter should implement the contract as it stands, so that a lookup whose content can't be mapped can resolve to an empty result.

`RteRelatedContentDataAdapterImpl` refers to `GetRelatedContentPlaybackContextByIdRequest` and probably the other related-content request types by simple name. It imports only `RelatedContentDataAdapter` itself. If those requests are nested in that interface, the simple names don't resolve. I'd rather import the four nested requests explicitly than qualify every signature, because the overrides stay short that way. `getRelatedContentPlaybackContextById` also declares `Promise<JasperPlaybackContext>`. The interface's nullable result still needs a quick check, but I expect it to be `Promise<JasperPlaybackContext?>`. In that case the override has to widen too. It builds the promise from `rteRepository.getContentPlaybackContext(request.contentId)` and maps only `contentMetadata`, so a mapper that yields nothing fits a nullable result naturally.

The body stays as it is, and only the signature and imports move. Sibling adapters are changing their playback-context signatures in the other direction, toward non-null, so I'll confirm each one against its own interface rather than assume one pattern. A test should pin down two things. Metadata the mapper cannot turn into a context resolves the promise to null instead of rejecting it. A repository failure still reaches the caller as a rejected promise.